Several local names in BalanceServiceHelper do not match what they hold, which makes the balance-update and rollback code harder to read and review. A metadata variable for the flow table is called as if it were the source bill. A map is named like a set. There is a misspelling "updateFiledKey". A generic "qFilter1" and "iscreateflow" appear. An entry property is named "subEntry", and a hash result is called "computation". I want these names to say what they mean, with no change at all in behaviour, queries, log text or messages.

This is a readability cleanup, so I want every rename to be a local one. In the flow-table check method, `srcEntityType` holds `EntityMetadataCache.getDataEntityType(flowObjId)`. That is the flow table, not a source bill. Elsewhere in the class the same name holds the source bill's metadata, for example in the method that calls `getConfigCol` with `entityKey`. A reader could easily mix the two up. I rename it to `flowEntityType` in that method only. The findProperty checks for sourcebillid, flowstatus, billentity and the others stay as they are. So does the order in which later checks overwrite `message`.

`entryKeySet` is a `Map<String, String>` with "entry" and "subentry" keys, so `entryKeyMap` is the honest name. It crosses a method boundary as a parameter of the private static `getConfigCol`, so I rename it in three places. Those are the parameter, the three `put` calls, and the local plus its `containsKey`/`get` uses in the caller. I also fix the Javadoc sentence that names it. Because it is a parameter name, call sites are unaffected. The last-one-wins behaviour the comment describes stays the same.

The remaining renames stay inside single scopes. `qFilter1` becomes `operateKeyFilter`, because it is the OR of the updateopval and rollbackopval like patterns. It is still ANDed into `qFilter`, and the comma-wrapped "%,key,%" patterns stay the same. `iscreateflow` becomes `isCreateFlow`. Only the Java local changes; the field key string "iscreateflow" passed to `DynamicObjectUtils.getBoolean` must stay. `updateFiledKey` becomes `updateFieldKey` everywhere in the rollback loop. That covers the empty check, both `properties.containsKey` guards, the two `getBigDecimal` reads and the log format argument. Again the string "updatefieldkey" read from the flow record stays as is. In the two EntryProp branches, the cast result is named `subEntry` even though it is an `EntryProp` for a top-level entry. I rename it to `entryProp` in both places. In the digest helper, `computation` becomes `hash`.

I considered going further. I could unify the two `srcEntityType` meanings by renaming the bill-side ones too. I could also collapse the repeated findProperty checks into a loop over field names. I'm rejecting both. A loop would change how the resource keys BalanceServiceHelper_4 through _12 are tied to each field. It would also risk changing which message wins when several fields are missing. And renaming the bill-side variable isn't needed, because it is correctly named. The point here is zero behavioural change, so I don't touch string literals, resource keys, or log message text.

Edge cases are mostly about not colliding with existing names. `entryProp` must not shadow another local in those branches. Inside them the local is `entryProperty`, which is distinct. I should check the surrounding method scope for an existing `entryProp` or `hash` before compiling. Neither lambda captures the renamed variables in a way that would break effective finality. `operateKeyFilter` and `isCreateFlow` are new names in their blocks. Since `getConfigCol` is private, no other class depends on the parameter name. The whole change should still be compiled to confirm nothing is missed.

For testing, existing behaviour should simply still hold. The flow-table validation should give the same message when a field such as "entry" is missing. The rule query should still match only operation lists that are wrapped in commas. Rollback should still skip records with an empty updatefieldkey. The hash helper should still return the same 44-character Base64 SHA-256 of the UTF-8 input for a known string. If any of these existing tests change, a rename touched more than a name.